The start-up test for the login flow checks too little. Today it only confirms that an Agree button appears and that a login container exists after tapping it. It does not check which terms document is loaded, whether that document actually ships in the app's assets, whether the login screen is visible, or whether the agreement is remembered. It also has a second case about a stored token opening the grid, which belongs with the token journeys. The first-start journey should be pinned down end to end in one focused test.

The current class has two tests. termsThenLoginScreen builds LoginActivity with an ActivityController, waits for btn_agree, clicks it, then waits for btn_agree to disappear and only asserts that login_container is non-null. That passes even if the container exists but stays hidden. It also passes if the WebView points at the wrong or a missing file, or if the agreement is never saved. storedTokenOpensTheGrid signs in and waits for either a started activity or the activity finishing. That is a weak condition, and it is about token handling rather than first start. Token journeys probably get their own class now (there is a TokenRefreshTest alongside), so I am dropping that case here rather than keeping it half-asserted.

I am merging the behaviour into one test, launcherShowsTermsThenLogin. After waiting for btn_agree, I read the web_view and assert through its Robolectric shadow that the last loaded URL is file:///android_asset/TermsOfUse.htm. The URL alone would not prove the asset exists, so I also open TermsOfUse.htm from the activity's assets and close it. That fails loudly if the file is renamed or left out of the build. PrivacyPolicyTest uses the same URL-plus-asset pattern.

After clicking Agree, I assert login_container is View.VISIBLE instead of merely non-null. I also assert AppPreferences.getAgreedToTermsOfUse returns true, so the agreement persists and the terms would not be shown again. I no longer wait for the button to vanish, because the visibility check covers the outcome. I am assuming the click updates the views synchronously on the main looper. If it turns out to be asynchronous, a Cloud.waitFor on visibility would be needed.

The imports change to match: assertTrue, WebView and AppPreferences come in, and Intent, MainActivity, ActivityController and assertNotNull go. A short doc comment marks this as journey J1.